The group-filing test for a freshly fetched draft (the ybhz draft used in groupDeductionFigureOfADraftJustFetched) covers drill-downs of the input tax, pending tax, sales and the head's unbilled sales, but nothing exercises adjusting the jzjt input tax. On the deduction list, clicking that figure should open its adjustment popup. Entering an adjustment with an explanation and saving should then bring the new amount back into the list. Without a test, a regression in that round trip for group filing would go unnoticed. The test should cover it.

Right now the test runs the ybhz draft through HostRunner. It checks that the input tax drills into the 130 and 30 of the head's and the branch's invoices, that the summed amount is 160 with two entries (the first being "Head input"), and then moves on to the J32 pending-deduction list. No step clicks the jzjt input tax on tcvat_hz_deduction_list, and nothing covers its popup or what saving does to the tree. So the J40 adjustment path is unverified for a draft that has just been fetched.

I'll put the new steps right after the entry-entity assertions and before the J32 open, since the deduction list is still the relevant view there. I switch to tcvat_hz_deduction_list and fire a link on treeentryentity's inputtaxamount at row 0. I switch to the popup tcvat_hz_deduct_inp_au_l and set cardadjustamount to 30.00 and cardtzsm to "Late" on row 0. I think an explanation is needed alongside an adjustment, but I still need to confirm that in the save logic. Then I save, fire saveCallBack the way the host would after confirmation, and return to the list. Checking the list afterwards, rather than the popup's own model, covers the whole round trip.

The assertion expects row 0's inputtaxamount to be 30 exactly, compared with compareTo so scale doesn't matter. I'm assuming the row starts at zero, so the adjustment is the whole value. I should confirm that against ybhz.json before relying on it. I also update the test's doc comment to mention the jzjt popup. The J32 section reopens its own list, so the later assertions shouldn't be affected, though I'll watch for state leaking into them.